One path-solving test builds its string prefix by hand as a full Value (BASIC type, regular content "n=", type name java.lang.String). The rest of the test uses compact constant helpers. The prefix should be written the same concise way, so the test reads consistently and is easier to follow.

In this test the concatenation case for "String s = "n=" + x; if (x < 0)" declares a local `prefix`. It is built by calling the Value constructor with IxnevioType.BASIC, RegularContent.create("n="), and "java.lang.String". That local is then passed into StringConcatExpressionCreator together with x. The comparison on the next line already uses `intConstant(0)`. So the string side is the odd one out: it is the same kind of constant, spelled out in long form, plus an extra local that is used only once.

I plan to replace the local with a `stringConstant("n=")` call placed inline in the List.of. I still need to confirm that `stringConstant` exists in the test class, or in a helper it imports. I also need to confirm it builds the same BASIC, java.lang.String value with regular content. If it does, the solver gets identical expressions and nothing else changes. The test's current assertion, that the solver result reports values solved, should keep passing as it is.